The settings screen's click actions are wired through helper types that do not line up with the rest of the settings code. The "sync wallpapers" action does not even match the sync job: it passes two arguments where the job takes only the view model, and the job is not something a coroutine launch can run. The battery-settings fallback message and the alarm-permission flag go through an unclear update call. I want these actions to launch their work in the view model's scope and update its state flows through the ordinary coroutine and flow APIs. I also want the screen to be able to clear a status message once it has shown it.

Today SettingsAction implements ClickCallback and switches on kind. For kinds 1 and 2 it calls CoroutineLauncher.launch(u0_2.g(viewModel), null, null, job, 3). The name u0_2.g is unclear, but it probably resolves to the view model's scope, and the null arguments with the trailing 3 probably mean "default context and start". The flow writes call updateState(null, value) on a StateFlowImpl, and results come back as core.Unit. In kind 2 it constructs SyncWallpapersJob(viewModel, null), but that class takes only a view model and is not a suspend block, so that branch cannot work as written.

I'll make SettingsAction a Function0<Object> returning kotlin.Unit. Kinds 1 and 2 will use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of relying on a mask. The fields become MutableStateFlow and are written with setValue.

For the sync job, I could wrap a call to its run method in a separate lambda at the call site. Instead I'll have SyncWallpapersJob implement suspend (CoroutineScope) -> Unit with an invoke that delegates to run(). That way it can be passed straight to launch, just as SettingsViewModelAction already is, and the call site drops the stray null. In SettingsViewModel I'll add a method that sets statusMessage back to null, so the screen can dismiss the battery-settings error after showing it. The screen code that should call it still needs a look.

The existing behaviour stays the same. The explicit getClass() null check still comes before each write. Kind 3 still clears needsAlarmPermission to false after every tap, whatever the SDK level or outcome. The Log.e tag and the "Could not open battery settings" text stay. Anything else that constructs SyncWallpapersJob with two arguments or calls updateState needs checking. A test should pin down four things:
- a failing startActivity sets statusMessage to that exact string;
- clearing afterwards leaves it null;
- kind 3 leaves needsAlarmPermission false;
- kind 2 runs the sync job in the view model's scope.